When a pushed news item is open and the reader follows a link inside the page, pressing Back closes the whole screen instead of returning to the previous page. Back should first step back through the page history and only leave once there is nothing left. The screen should also record which news item the push referred to.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity finishes straight away. The later check of webView.canGoBack() and the call to goBack() run on a screen that is already closing, so the WebView's history is never used. The fix is to make the two paths exclusive: go back in the WebView when it has history, and hand the event to the superclass only when it does not. I prefer this over overriding the key handling elsewhere because the method already holds both pieces and only the order is wrong.

Separately, the intent's "id" extra is never read. The push sends the id as an int, so I read it with getIntExtra and keep it in newsId as a string. An absent extra becomes "0", and whatever consumes newsId should probably treat that as "unknown"; I still need to check that. A test should confirm that Back with WebView history navigates back without finishing, that Back with no history finishes, and that the id extra lands in newsId, with "0" when it is missing.